The ring buffer's fields have been renamed: the backing array is now `data` and the read offset is now `readPos`, replacing `bytes` and `readPointer`. PcmBuffer still uses the old names, so it no longer compiles. It needs to use the new names and keep reading samples exactly as it does today.

PcmBuffer's read path copies `internalByteBuffer.remaining()` bytes straight from the ring's backing array, starting at the read offset. It then checks `ring.available()` against `size` and throws `IllegalStateException("ByteBuf consume")` if there is too little. After that it advances the offset by `size`, flips `byteBuffer`, and decodes little-endian shorts into `buffer`. The ring type now names its array `data` and its offset `readPos`, so those two accesses, along with the increment, have to follow the new names. I am not adding an accessor or method call here, because the code already reaches into the fields directly, and keeping that keeps the change small.

The behaviour stays the same. The comment's contiguity requirement still holds, and the availability check still runs after the copy. Any other place that touches `bytes` or `readPointer` probably needs the same rename, so I still need to search the project for them. A test should write a known sequence of little-endian samples, read them back, and confirm the decoded values and that the read position advances by `size`.